The blogs screen is hard to read and maintain. Callback parameters carry placeholder names such as arg0, arg1 and arg2, so it is unclear which value is the list position and which is the loaded data. Colours are written as raw hex literals for plain white and fully transparent. A view lookup has a needless cast to ImageView. I want the code to say what it means, with descriptive parameter names and named colours, while behaviour stays exactly the same. This should match the same tidy-up being done in the other feed activities, so the screens read consistently.

Right now BlogsActivity wires up its list and loader callbacks with placeholder parameter names. In the onItemClick listener the row is fetched with listView.getItemAtPosition(arg2), and a reader has to remember that the third argument is the position. The loader callbacks are onCreateLoader(int arg0, Bundle arg1), onLoadFinished(Loader<BlogList> arg0, BlogList arg1), which passes arg1 straight to da.insertBlogFeeds, and onLoaderReset(Loader<BlogList> arg0). Nothing is broken, but the names hide intent. I'm doing the same cleanup in ColumnsActivity, VideosActivity and DataLoaderActivity, so I want BlogsActivity to follow the same convention.

I'll rename the callback parameters to match the Android documentation: parent, view, position and id for onItemClick, id and args for onCreateLoader, and loader and data for the other two. Parameter names don't affect override resolution in Java, so the @Override annotations still hold and the interface contracts are unchanged. The only body references I need to update are arg2 in the click handler and arg1 in onLoadFinished. One thing to watch in onItemClick is that the new name view is now the lambda-free anonymous class's parameter. The shown part of the body uses listView, n and b, so it shadows nothing that is used there. I'll check the rest of the handler body to confirm that no outer variable named view, position, parent or id is referenced there.

For the colours, setTextColor(0xffffffff) becomes Color.WHITE, and setBackgroundColor(0x00000000) becomes Color.TRANSPARENT. Those constants have exactly those int values, so rendering is identical, and I need the android.graphics.Color import. I'm leaving 0xff999999 as a literal in resetSortTexts because there is no framework constant with that exact value. Color.GRAY is 0xff888888, which would change the look. Moving it to a colour resource would be a separate decision. The green background already comes from R.color.green, and I'm not touching that.

The cast on findViewById(R.id.videoIcon) is only there to call setVisibility, which is defined on View. Dropping the cast removes noise and a pointless ClassCastException risk if the layout ever changes the widget type. The other casts, on sortAll and the rest, stay because those are used as TextView.

I'm deliberately not touching the SQL strings built by concatenating itemName, or the System.out.println logging. Those are behavioural or structural matters beyond a naming and constant pass, and mixing them in would make this harder to review. Also probably out of scope here is the deprecated getResources().getColor call.

There isn't much to test, since this should be behaviour-neutral. A quick check should confirm a few things. Tapping a blog row still opens the right entry, which shows that position is passed through correctly. Choosing "all", author or category still highlights the selected tab white-on-green and resets the others to transparent with grey text. The loader still inserts fetched blogs through insertBlogFeeds. If there are instrumentation tests for the sort tabs, asserting the text colour equals Color.WHITE after selection would pin this down.